Palette generation talks to the Material colour utilities' Hct type directly, both in TonalPaletteSpec.generateShades and in the ColorScheme constructor. Only hue and chroma are used, so these callers should depend on a small in-project colour value holding just those two, without changing the shades that come out.

Right now generateShades takes an Hct and reads getHue(), adds hueRotation, and wraps the sum at 360 before building a TonalPalette. ColorScheme calls Hct.fromInt twice: once to check the seed's chroma against 5.0, and once to build the key colour. Neither caller needs anything from Hct beyond hue and chroma. So I will add a tiny value class, HctColor, with a fromInt factory. It does the Hct conversion once and exposes hue and chroma as fields. Both callers then drop their Hct import. I keep TonalPalette where it is, because it still does the actual tone generation. Hiding it too would be a bigger change with no gain.

The hue must stay a double so that the modulo and fromHueAndChroma see the same value as before. Chroma becomes a float, and it is only compared against 5.0. A seed whose chroma sits very close to 5.0 could, in principle, land on the other side of the threshold after narrowing, so that edge is worth checking. A test should pin down that accent1 to accent3 produce the same ARGB shades as before for a few seeds: a zero seed, a low-chroma seed under each style including CONTENT, and a vivid one. Other Hct callers probably exist elsewhere and still need a look.